The order-local-details action handler still uses the old per-module event classes and fields (`DismissEvent`, `progress`, `error.messageId`, `entity`). Other screens use a different copy of the event types, and each derives loading from a different status check. The handler should use the shared `com.brasalio.saed.app.event` types, treat the data event as the carrier of error and status, and derive loading the same way as the rest of the app.

Right now `actionEventHandler` reacts to `DismissEvent`. It copies `progress?.isLoading()` and the event's error into the UI state, sends `ShowMessage` when `error.messageId` cast to `Int?` is non-null, and reloads the order using the payload's `entity` as the uuid. The sibling reducers and handlers are moving to the single `com.brasalio.saed.app.event` package. In that package the error and status ride on `DataEvent`, the status field is `status`, the error's id sits in `target`, and the payload field is `payload`. So this handler has to switch its imports and field names too, or it will not compile against the shared types. I'm matching on `DataEvent` rather than keeping the `DismissEvent` check, because `DataEvent` is what carries `error` and `status` now. `DismissEvent` still gets its loading handling in `eventStateReducer`.

A few edge cases. In the shared type the error may be null, so I read the id as `error?.target`. A null status keeps `isLoading` false, which matches the other call sites that now all use `isLoading()` instead of `isActive`, `isFail`, `isError` or `keepsLoading`. The cast on `target` still throws for a non-Int value, and `payload as String` still assumes a string uuid. Tests should pin down three things: a `DataEvent` with a loading status and an Int target sets loading, stores the error and emits `ShowMessage`; a null error emits nothing and a null status clears loading; and a payload event triggers `getLocalOrder` with `reduce = true` and the payload uuid.